The loading dialog's dismiss override clears the shared `context` reference on every dismiss. A later attempt to show a loading dialog can then fail because the context it needs is gone. Dismissing one dialog should not break showing the next.

In LoadingDialogUtil, both anonymous dialog subclasses override dismiss. Each one removes pending handler callbacks, sets `context = null`, and then calls super.dismiss(). The exception path does the same cleanup, also nulling `context`. Since `context` is probably a field on the utility rather than something local to the dialog, one dismiss wipes it for any later use. A subsequent show or build that reads it would then probably hit a null, whether that is another dialog or a delayed handler task. I want to stop nulling `context` in all four places, two branches in each of the two overrides, and keep the handler cleanup and listener notification exactly as they are.

Nulling the field elsewhere, or guarding each later use against null, would spread the fix around and leave the lifecycle confusing. Keeping the reference means the activity can be held longer. I still need to check how `context` is set and whether it is replaced when a new dialog is created, so a stale activity is not kept. A test should dismiss a dialog, show a new one, and confirm it appears without crashing. It should also do this for the exception path.